The sign-in screen and the account-creation screen (LoginRe) each duplicate the same activity setup: the same layout, the same email and password fields, the same button wiring and the same failure toast. They differ only in the button label and in what happens on submit. Keeping two copies lets them drift apart. The duplication should be removed so that a fix to the shared screen behavior applies to both, with user-visible behavior unchanged.

Today Login and LoginRe both extend AppCompatActivity. Each sets up the layout in onCreate, finds edit_email, edit_password and btnLogin, sets the button text, and attaches a click listener. The listener calls FirebaseAuth with the field contents. On failure both show the authentication_failed toast. The only real differences are the label (sign_in vs create_an_account), the Firebase call, and the success path: Login opens Edit and finishes, while LoginRe writes the Users document and then opens Payment.

I'll make LoginRe extend Login. Login exposes three package-private hooks: buttonText(), submit(email, password) and failed(). onCreate reads the text fields at click time and passes strings into submit, so subclasses never touch the views directly. I prefer this to a shared helper class or an intent extra that switches modes. Subclassing keeps each activity's success path in its own file, and LoginRe loses all its imports of Bundle, Button, EditText, Toast and AppCompatActivity.

One point to check is that LoginRe still does not call finish(), which matches what it did before. A test should pin down that each screen shows its own label and calls the right Firebase method. It should also confirm that a failure shows the same toast on both screens.